The navigation registrar wires several case indices to the wrong screens and still calls opaque helpers on NavController. Profile support, the QR scanner, branding, the presentation settings, payment methods, price details, the credit card form and unauthenticated transaction details all get registered under route classes that don't match the screens their registrars expect. Some deep links also point at DeepLinks properties that don't hold the intended URIs. I want every case index to register the correct route, every deep link to use the right URI, and all navigation to go through the standard Navigation calls, so screens open where users expect.

NavGraphRegistrar is one big `when` over a case index. The NavGraphBuilder branches register routes with addDeepLinks and a composable lambda that points into NavComposables, ScannerComposables or ComposableDispatcher. The String branches navigate. Right now those String branches call `navController.d(...)`. The credit card result branch calls `navController.b()?.a()?.d(arg0, "credit_card_form_result")` and then `navController.g()`. What these single-letter members do is unclear from the names. Several registered classes are also wrong: branch 3 registers StandaloneRoute, 8 BrandingRouteDetails, 9 app.scanner.ScannerRoute, 16 CreditCardRoute, 20 ScannerStartRoute, and 22 the two Steps routes. The charging branch registers NavRouteChargingStep and NavRouteChargingInfo. The new registrars state what each index must hold: ProfileSupportNavGraph expects case 3 to host NavRouteProfileSupport, ScannerGraphRegistrar expects case 9 to host NavRouteScanner, PresentationNavGraph expects 22 to host NavRoutePresentation, and SettingsRouteRegistrar expects case 24 with BrandingRoute.

So the cause is a mismatch between the classes this file registers and the serializable routes the rest of the app navigates to. BrandingRoute and NavRouteScanner carry fixed SerialNames, so registering any other class means a navigate call to them finds no destination. My fix is to swap in the matching classes. Branch 3 gets NavRouteProfileSupport. Branch 8 gets BrandingRoute. Branch 9 gets NavRouteScanner from app.scanner.impl. Branch 16 gets NavRouteCreditCardFrom. Branch 20 gets ScannerRoute from the scan package. Branch 22 gets NavRoutePresentation and NavRoutePresentationSettings. The charging branch gets NavRoutePaymentMethods and NavRoutePriceDetails. For contract info, the file already imports app.createcontract.registration.NavRouteContractDetails. I import app.contractdetails.NavRouteContractDetails aliased as NavRouteContractInfo, which avoids the name clash and leaves the existing uses of NavRouteContractInfo alone. The deep-link patterns move to the `*Uri` properties on DeepLinks: addContractConfirmationUri, registrationConfirmationUri, invoiceDetailsUri, transactionDetailsUri and adhocChargingSummaryUri.

For navigation I use the plain NavController API, `navigate(route)`, rather than keeping the opaque helpers. The sibling files are moving the same way: ComposeCallbackDispatcher now calls `navigate` and `navOptions`, and LifecycleValueAction calls `navigate`. Keeping `d` around would leave this file as the only caller of a helper whose meaning nobody can read.

The credit card branch needs care. The old call passed the value first and the key second. `savedStateHandle.set` takes the key first, so it becomes `previousBackStackEntry?.savedStateHandle?.set("credit_card_form_result", arg0)` followed by `popBackStack()`. The null-safe chain keeps the current behaviour: with no previous entry, the result is dropped and the pop still runs. The key stays the same literal so the reading side keeps matching. The composable lambda keys and the caseIndex values passed to each dispatcher are not touched, so the registered bodies stay wired the same way.

Other things need a look. Several comments still speak of passing to `d`, of `g()`, of "DeepLinks.addContractConfirmation" and of "Holds CreditCardRoute alone". They should be reworded so they don't mislead. I also need to confirm that every new `*Uri` property exists on DeepLinks with the pattern each route expects. The screens behind ScannerComposables indices 4, 5, 12 and 17 probably need checking too, to see that they really render presentation, presentation settings, payment methods and price details now that those routes point at them.

A test should build the graph through each registrar and assert that cases 3, 9, 22 and 24 resolve NavRouteProfileSupport, NavRouteScanner, NavRoutePresentation and BrandingRoute. It should check that each deep-link URI lands on its route. It should also cover the credit card case: after a result, the previous entry's savedStateHandle holds the CreditCardResponse under "credit_card_form_result" and the form is popped.